When the counter is enabled on UMAExtEditText but no minimum line count is configured, the field still has setLines and minLines applied with the unset value, which breaks its height and line layout. The field should keep its default line behaviour unless a minimum line count is actually given.

Right now, whenever the counter is enabled, the code sets counterMaxLength on whichever input layout is in use, either autoCompleteTextInputLayout or textInputLayout. It then unconditionally calls setLines(minLines) and assigns minLines on the matching view, autoCompleteTextView or editTextView. The minLines value is probably read from an attribute whose default is -1 when the user doesn't set it. So a counter-only configuration pushes -1 into setLines and minLines, and that overrides the view's normal sizing with a meaningless value.

The fix is to guard both line calls with a check that minLines is not -1, in both branches, and leave the counter setup alone. I compare against -1 exactly rather than using "greater than zero", because -1 is the sentinel I expect for "unset". I still need to confirm that -1 is really the attribute default. A test should cover two cases. With the counter on and no minLines, the line count stays at the default. With minLines set, the view in use gets that value.